The row-layout field in the view holder of the playlist-video grid adapter is named `mailLY`, which reads like a typo and does not match the `main_ly` layout id it holds. The field should carry a name matching that id, the same way in every grid adapter, so the holders read the same.

In this adapter's `ViewHolder`, the `LinearLayout` is looked up with `R.id.main_ly`, but the field it goes into is called `mailLY`. Someone reading `holder.mailLY.setOnClickListener` has to check the lookup to see which view gets the click listener. `GridAdapterSubCat` and `GridAdapterPlayList` use the same holder with the same field name, so I rename the field in all three at once. Otherwise the adapters end up disagreeing with each other.

I name the field `main_ly` so it matches the resource id exactly. That also fits `background_color`, which already uses the id's snake_case spelling. The field belongs to the private inner `ViewHolder` and is used only where the view is inflated and where the click listener is set. The rename therefore reaches no code outside the class and changes no behaviour, including the listener being set again on every bind. The compiler should catch any use I miss. No new test is needed beyond checking that the build passes and that rows still respond to taps.